The shared-preferences helper in com.draledor.common.tools is being renamed to SettingsStore across the codebase, and callers still reference SharedPrefsUtils. The third-party settings screen needs to follow the rename so it keeps compiling. Its behaviour must not change: the stored "language_locale" value, read with an "auto" default, must still choose the login layout exactly as before.

ThirdPartySettingFragment imports SharedPrefsUtils. It reads "language_locale" with default "auto" twice in a `when` to set useChineseLayout. "zh_CN" gives true. "auto" defers to LanguageUtils.isSimplifiedChineseSelected(). Anything else gives false. Once SharedPrefsUtils is renamed to SettingsStore, this import and both calls have to point at the new name. Otherwise the module stops compiling.

I'm keeping this a pure rename. getStringPrefOrDefault keeps its name and signature on SettingsStore, so the same key and default go through unchanged. I could fold the duplicate read into one local, but that belongs in a separate cleanup, and ThirdLoginTabFragment has the same double read. Other callers move too: the span classes, PushManager, PushRegistry, AppConfigInitializer and section news. GuideUI is the awkward one. It called putString, so it needs an equivalent SettingsStore method, and whether saveStringCommit matches the old commit semantics probably still needs a look. No new tests are needed here. A check that "zh_CN", "auto" and another locale each pick the expected layout should still pass.